The OnAirFragment view setup still holds leftovers that no longer do anything. It builds a slide-up layout animation that is never applied, and it fetches a FirebaseAnalytics instance that is never used. This dead code adds a little work to every view creation and misleads readers. The fragment should create its view exactly as it does today, just without these unused pieces and their imports.

In onCreateView of OnAirFragment, after the listeners are set, the code loads R.anim.slide_up_in_animation into slideUpIn and wraps it in a LayoutAnimationController with a 0.6f delay. Nothing assigns that controller to a view; the code goes straight on to the ViewTreeObserver logic that gives leftover container space to the host, capped at its max height. Near the end, FirebaseAnalytics.getInstance(getContext()) is stored in a local and never read. Both are dead locals. The fix is to delete them and not to wire them up: nobody has asked for a slide-in on the playlist, and logging no events here keeps the current behaviour.

Once they are gone, the imports of LayoutAnimationController and FirebaseAnalytics have no users and should go too. Animation and AnimationUtils probably stay, since they are likely used elsewhere in the file; I still need to check that before touching them. Calling getInstance may have started analytics early as a side effect, so I should confirm it is still initialised elsewhere in the app. It probably is, but that needs a look. There is no new logic to test. A smoke check is enough: the fragment inflates, and the layout-sizing and song-styling behaviour stay unchanged.